Rc4Cipher.decrypt wraps its entire body in a catch-all block that forwards every Throwable to a helper on BudgetDatabase, just so checked crypto and encoding exceptions can escape. That couples the cipher class to the database class and clutters the method. Decrypt should propagate those exceptions unchanged without depending on BudgetDatabase.

Today decrypt wraps its whole body, from the null check through doFinal and the UTF-8 String construction, in a try that catches Throwable and throws BudgetDatabase.sneakyThrow(undeclared). That is the only reason this class needs BudgetDatabase at all. The helper's name on BudgetDatabase is also changing to rethrow at every call site there, so keeping the hand-written wrapper would mean chasing that rename here as well. Lombok's @SneakyThrows on the method does the same thing without naming any helper. It lets checked exceptions through undeclared, so the catch block can go and the body can lose one indent level.

Behaviour should not change. A null input still returns "", and padding, key, algorithm or encoding failures still escape as the original exception, unwrapped. Lombok has to be on the compile path, which it probably already is, because BudgetDatabase now imports it too. encrypt may have the same wrapper and still needs a look. A test should pin down that decrypt(null) returns "" and that a known round-trip still decrypts.